In the shopping cart, the shop checkboxes and the "select all" action misbehave once the list has been scrolled or its contents have changed. Ticking a shop box can crash or fail to tick its goods, and when that happens the single "selection changed" notification never fires. "Select all" can crash or stop partway, then leave later box changes silently ignored. Rebinding the first shop also forgets the boxes of other shops that are still on screen. Shop and goods checkboxes should follow the user's action reliably wherever the list is scrolled, and totals should update.

The outer adapter keeps two position maps: mBCheckBoxMap from shop position to that shop's BCheckBox, and mSubBCheckBoxMap from shop position to the inner adapter's SparseArray of goods boxes. Whenever position 0 binds, both maps are cleared outright. The shop toggle handler and the select-all routine then walk these maps by index i and look entries up with get(i), as though the keys always run 0..size-1.

That assumption fails in a recycling list. Position 0 binds again only when it scrolls back into view. Clearing at that moment wipes the entries for the other shops still on screen, and those shops are not rebound, so their boxes drop out of the map. Likewise, after scrolling down, the bound keys can be something like a middle range rather than starting at zero, so get(i) returns null and setChecked throws. The inner goods map probably has the same gap, which is why the inner loop needs fixing too. The select-all routine also calls getItem(i) with the loop index instead of the real shop position, so it can walk positions that have no boxes in the maps.

Early exits add a second bug. In the shop toggle handler, innerAdapter.setOnBind(true) is raised, then the method returns early if either map is empty. That skips the single onChoose that follows the loop, so totals do not update. It also skips whatever lowers the guard afterward, which probably leaves the inner callbacks muted. In select-all, a null item causes a return while isOnBind is still true, which silences every later outer callback.

My fix is to stop treating map keys as indices. Loops go over valueAt(i), and select-all takes keyAt(i) as the shop position, checks it against getItemCount() before calling getItem, and uses that position to look up the goods map. The early returns become a null-or-empty array with a size of 0, so control always reaches the onChoose and the guard reset. In select-all, the null item now breaks instead of returning, so isOnBind = false still runs. For the position-0 reset I keep the intent of not letting stale entries linger, but I only drop keys that are at or past getItemCount(). Those are the entries that really refer to shops that no longer exist. A small helper does this for both maps, walking backwards so removeAt does not shift the indices still to be visited. I considered not pruning at all, but after the list shrinks, old high keys would then keep pointing at dead views.

Some edge cases remain. A shop still in range but not yet bound keeps its last box until it rebinds, which is acceptable because put overwrites it. Select-all still calls size() on mSubBCheckBoxMap.get(shopPosition) directly, so the two maps need to stay in step. That still needs a look. The javadoc and inline comments need updating to describe positions and indices instead of 0..n-1.

Tests should scroll until the first shop is off screen, then toggle a shop box. They should check that every goods box follows, that no exception is thrown, that onChoose fires exactly once, and that later taps still register. Select-all should tick every bound shop and its goods with a non-zero first key. Rebinding position 0 must leave the other visible shops' entries in place, and shrinking the list must drop keys past the new end.